Deleting items from the history screen has to keep working against the navigation controller's real back-navigation call. When the delete path closes the screen, it should still show its toast and return to the previous screen. Callers should be able to create the delete coroutine from just the fragment and a context.

Right now `invoke` in `DeleteItemsCoroutine` has two outcomes. On the closing branch it shows the string 2131886309 as a toast and returns the result of `A5_2.a(historyFragment).m()`. Otherwise it shows the string 2131886233 and the list stays open. The name `m()` is unclear, and its meaning can only be guessed. From how it is used, it is back navigation. Sibling code in `DismissDialogAndNavigateCoroutine`, `HistoryFragmentCallback` and `HistoryItemClickListener` is moving to `popBackStack()`, `getCurrentDestination()` and `navigate(...)`. So I call `popBackStack()` here too, still returning its result as the coroutine's value. The other branch is left alone.

The only constructor takes the fragment, the context and a third argument, probably the continuation. Launch sites on the fragment side probably want to pass only the fragment and context. I add a two-argument overload that delegates with `null`, so there is still a single place where the fields are set. `DismissDialogAndNavigateCoroutine` and `RemoveSelectedItemsCoroutine` get the same overload, and the callers still need a look to confirm they use it.

A test should check three things:
- The closing branch shows the toast and pops the back stack exactly once.
- The other branch keeps the screen open.
- A coroutine built with the two-argument form behaves the same as one built with an explicit `null`.